RechargeActivity and several sibling screens (comment replies, password change, platform activity list, signature editing) no longer line up with the shared BaseActivity they extend. They use older names for the loading indicator, the layout hook and the title-bar setup, so they either fail to build or do not supply the layout through the hook the base class actually calls. These screens should build against the current base class again and keep their behavior: a loading indicator while a request runs, cleared on both success and error, and the same layouts and titles.

In RechargeActivity, the submit path calls showLoading before the EasyHttp post. Every success and error callback calls hideLoading, including those for the amount list and the top-up reminder. The layout is supplied through an @Override of getLayoutResId that returns R.layout.activity_recharge. The base class probably now exposes showLoading2, dismissLoading, getLayoutId and setupTitleBarSimple instead. The other screens show the same mismatch, including a getLayoutId4 override in CommentReplyActivity. So the @Override on getLayoutResId is probably a compile error, and the loading calls resolve to nothing. I still need to check BaseActivity to confirm these names and signatures.

I will rename the call sites and the override to match the base class. I will not add the old names back to BaseActivity as aliases. That would keep two vocabularies alive and hide which hook the base really calls. This matters most for the layout method. If getLayoutId is what the base inflates, and TerraceListActivity's binding depends on it already being inflated as the first child of the content frame, then a stray override under another name would quietly leave the screen empty.

The behavior has to stay the same. In the recharge submit path, dismissLoading must run before JSON parsing in onSuccess, so a parse failure cannot leave the indicator up, and it must also run in onError. Each dismissLoading should pair with a showLoading2, or with no show at all where none exists today. I will not introduce new show calls. The remaining files that change with this should get the same treatment. A test should check that the recharge screen inflates activity_recharge. It should also check that after a stubbed request ends in success, malformed JSON or an ApiException, no loading dialog is left showing.